Several list adapters in the mine and order screens keep throwaway local variables that are used only once, or not at all, which clutters their convert methods. In the VIP membership adapter, tidy the old-price strike-through code the same way, without changing how the row renders.

In the VIP adapter's bind code I pull `tvOldPrice.paint` into a local `paint` only to assign `Paint.STRIKE_THRU_TEXT_FLAG` to its flags on the next line. The local adds nothing, so I am writing the assignment straight through `tvOldPrice.paint.flags`. It is the same property write on the same paint object, and the existing comment that this replaces every flag with strike-through alone stays true. Whether clearing the other paint flags is intended still deserves a separate look, but it is not part of this cleanup.

This matches the sweep across the other adapters. Browse and detail goods inline `chufang_type`, detail goods inlines `goods_attr`, order goods inlines its `isEmpty` local, the coupon adapter drops unused view lookups and their import, and the record adapter's setter parameter gets a correct name. Because nothing observable changes, a check only needs to confirm that the old price still renders struck through on both selected and unselected rows.